The sales order form plugins are full of casts that do nothing: results from typed entry collections are cast to DynamicObject, page-cache reads are cast to String, and one stream lambda casts its value to Object before collecting into a List<Object>. The compiler and IDE flag each one as redundant, which buries real warnings and makes the delivery-plan and line-type code harder to read. Please clean these up across the sales order plugins and the related convert plugin. Behaviour must stay exactly the same, including cancel handling, line-type restore and delivery button state.

In this plugin the cancel and update paths read the material row with getDataEntity(true).getDynamicObjectCollection("billentry").get(index) and then cast the result to DynamicObject. The line-type and kit line-type restore paths read the page cache and cast the result to String. The delivery-entry click handler casts getEntryEntity("orderdeliverentry").get(row) to DynamicObject before calling getParent(). The service-attribute check maps each row with (Object) dym.get("fbasedataid_id"). None of these casts changes the type. The collection's get already yields a DynamicObject and the page cache already yields a String, so each cast is only noise that the tooling reports as redundant.

Nothing is broken at runtime. The problem is the warning count and readability. When a cast is redundant, deleting it leaves the compiled behaviour unchanged, because the compiler inserts nothing for it. That makes this a mechanical cleanup. I will remove only the casts whose source type already matches the target and leave everything else as it is. I am not going to switch things like the raw Optional in the click handler to a typed Optional<DynamicObject>, even though the code invites it. That would be a separate, larger change and would also need me to revisit the (DynamicObject) parentOpt.get() cast. Because parentOpt stays raw, that cast is still needed and stays. The same goes for ((DynamicObject) newValue), where newValue is not statically a DynamicObject.

The lambda case needs a closer look. Without the explicit (Object), the stream's element type is inferred from dym.get(...). That is probably declared as returning Object, so collecting into List<Object> still type-checks. The later attributeIds.contains(newServiceAttributeId) boxes the long into a Long and compares it with equals exactly as before. Whether that comparison actually matches the stored id type is a question that exists today too, and this cleanup does not touch it. For the page-cache reads, a null entry still comes back as null. The existing lineTypeId == null ? null : Long.parseLong(lineTypeId) guard keeps the kit restore working when nothing was cached.

The same pattern appears elsewhere, so I will apply the same treatment there. In the XS sales order plugin that means getEntryRowEntity results, getDynamicObjectCollection results, page-cache reads, getDynamicObject("masterid") and toArray(new Integer[0]). The generic SalesOrderPlugin has page-cache reads for billcretype and indexed reads from recEntrys and billentrys. The order-to-production convert plugin has getExtDataEntityMap().get(...) and entity.getDataEntity(). I will leave the (List<DynamicObject>) cast on entity.getValue("ConvertSource") alone, because getValue is not typed that narrowly. Other plugins in the project probably have similar casts, and they still need a look with the same rule: remove a cast only where the declared type already matches.

The main risk is removing a cast that is actually load-bearing. Examples would be one that narrows an Object return, or one that picks an overload. So I will check each declared return type before touching it and rely on the compiler to reject any mistake. The code comments next to these lines stay as they are, since they describe logic that does not change.

For verification, the build has to compile cleanly, and the redundant-cast warnings for these lines should be gone. Behaviour tests should cover four things. First, cancelling an unused update row still marks its delivery plan rows cancelled. Second, answering "No" on the line-type and kit line-type prompts restores the cached value, including when nothing is cached. Third, clicking a delivery row whose material row is cancelled still disables the modify and delete-row delivery buttons. Fourth, a material whose service attributes include the new line type's attribute still switches without a prompt.